The paging field named pageNum in the find-list fragment actually holds the number of rows per page, while pageNo is the page index. The name invites mix-ups when editing paging code. It should plainly read as a page size, matching the message-center screen.

Today the find fragment keeps pageNum = 10, commented as the count per page, next to pageNo = 1 for the current page. It passes both to the article call as article(infoBean.getId(), pageNum, pageNo). So "Num" is really a size, and beside pageNo it reads like a second page index. The message-center fragment has the same pair and even needs a doc comment to explain that pageNum is the page size. That comment is a sign the name itself is wrong. I am renaming the field to pageSize in both fragments so the comment becomes unnecessary.

This is a pure rename. The value 10, the argument order into article, and the replace-on-page-1 / append-afterwards logic all stay as they are. I also need to update the inline comment in onSuccess that mentions pageNum, so it still describes 10 rows per page and at most 30 rows by page 3. Any other references to pageNum in this file probably still need a look so the compile stays clean. No test should change behaviour. A check that the first load requests a size of 10 at page 1 is enough.